PetPresenter, like several other fragments and presenters, refers to resources through the nested class name R$id rather than the usual R.id form. This reads oddly and differs from normal Android code. The aim is ordinary R.id references throughout, so the code is easier to read and stays consistent with the rest of the codebase.

PetPresenter imports com.app.livesdk.R$id and looks up the drag layout with mRootView.findViewById(R$id.pet_pdl). The $-named class refers to the id nested class of R, so it resolves to the same constant, but the spelling is unusual for source code and hard to read. I plan to import com.app.livesdk.R and write R.id.pet_pdl. The resolved id is the same, so nothing about the lookup changes, and the cast to PetDragLayout stays as it is. I prefer importing R to keep the imports short. Fully qualifying every use would be noisier.

The same cleanup applies to VideoNearbyLiveSubFragment, VideoNearbyUserSubFragment, MomentFra and LiveOfficialHostPresenter. Some of those also use R$layout or R$drawable, and each file keeps its own R package. After the change I still need to check that no R$ references remain in PetPresenter and that no other class named R is imported in the same file. No behaviour changes, so a successful compile and the existing view lookups working at runtime are enough confirmation.